The fuel level producer still uses the old future type and the Futures/Futures2 helpers. The shared signal-producer code and its sibling producers now work with a different future type, so this producer no longer fits the common contract. Move it to the same future type without changing what it returns or how its dependencies are ordered.

Today FuelLevelProducer.produce reads the fetcher from index 0 and the config provider from index 1. When the boolean flag is set, it returns an already completed true and never touches the car. Otherwise it builds a request for property 30, fetches it, and transforms the result with TransformFunction(4), using configProvider as the executor. collectDependencies combines the fetcher node and the config provider node into one list future. All of this goes through ListenableFuture, Futures.transform, Futures2.immediateFuture and Futures2.allAsList. The sibling producers and the fetcher itself are moving to the xle type, which is why this producer must move too. What the xle, wyg and xjb names mean is unclear to me, but they line up: wyg.Z for an immediate value, wyg.W for a varargs list, xjb.f for a transform with an executor.

I'm swapping each call one for one rather than adding an adapter between the two future types. An adapter would leave two kinds of future in the producer graph. Argument order in the list call must stay fetcher first, then config provider, because produce casts by index. Tests should pin three things: with the flag set, the result is a completed true and no fetch happens; with it unset, exactly one request for property 30 goes out and its result is transformed; and the dependency list order is preserved.